TranscribeJob is hard to read and maintain. Its block is typed with an unclear name, dk.c_2, and it reports failures through an equally unclear events.r call. It should state plainly that it runs a suspending block and emits its tag on failure, while behaving exactly as it does now.

Right now TranscribeJob holds its work as a dk.c_2 and reports failure with events.r(tag). That happens in three places. The first is the early path, after the generation check passes. The second is when the start fails while the job is still the current generation. The third is the generic Exception catch, which first returns if the generation is stale. These names say nothing about what is happening. Judging by how the job is used, the block is probably a suspending function returning a value, so I type it as suspend () -> Any?. The report is probably a non-suspending emit on a flow, which fits tryEmit(tag). I keep every generation guard, each reset() call and the rethrow of CancellationException exactly as they are.

Callers that construct TranscribeJob still need a look to confirm that they pass a plain suspending lambda. I also need to check that events really is a MutableSharedFlow-like type that has tryEmit. tryEmit can drop the tag if the flow has no buffer and a subscriber is suspended, so the buffer configuration deserves a check. A test should cover three things. A failure in the current generation resets the controller and emits the tag once. A stale generation emits nothing. Cancellation still propagates.